When a user refuses only the network-settings permission, the first screen offers to open the system "modify system settings" page. Tapping OK closes the app at once, before the user can grant anything, so the permission can never be given this way. The user should be able to grant access there, return, and continue into the app; only a refusal should close it. Separately, the update check compares version strings by joining their digits, which misjudges versions such as 2.9.10 against 2.10.0. Its request is also set up to send a body it never sends.

Today, after the runtime permission flow leaves write-settings access missing, the first screen shows an AlertDialog. Its OK button starts Settings.ACTION_MANAGE_WRITE_SETTINGS for this package, and its OnDismissListener checks Settings.System.canWrite and calls finish() when that is false. The dismiss listener runs whichever way the dialog closes. Tapping OK closes the dialog in the same moment the system screen opens, so canWrite is still false and the activity finishes. The user lands on the settings page with the app already gone.

I can't make the check wait inside the dismiss callback, so I split the two exits. A new field, mWriteSettingsRequested, is set in the OK handler before startActivity. The dismiss listener returns early when it is set and keeps its current behaviour for cancel or back. The real decision moves to onResume. When the flag is set on API 23 and later, it clears the flag and checks canWrite again. If access is still missing it finishes, so a user who backs out of the system page without granting gets the same outcome as declining. Otherwise it continues. The flag starts false, so the first onResume in the normal launch does nothing. Clearing it before checking means a later resume cannot trigger a second goNextActivity. The new onResume uses Build.VERSION, while the existing code spells out android.os.Build, so the import of android.os.Build still needs a look.

Both continue paths now set mPermissionChecking to false before goNextActivity, as the plain else branch already does. goNextActivity probably waits on that flag together with the splash timeout and the task state. If it stayed true, the app would hang on the splash screen even after access was granted. That still needs confirming against goNextActivity itself.

The update check strips the scraped version down to digits, removes the dots from oldVersion, and compares the two as integers. That gets multi-digit parts wrong: "2.9.10" becomes 2910 and "2.10.0" becomes 2100. I'll keep dots in the filtered string and compare segment by segment with a small helper, compareVersions. It splits on dots, treats missing or empty segments as zero, and returns at the first difference, so "2.51" and "2.51.0" compare equal. Integer.parseInt still throws on a non-numeric segment in oldVersion, which Integer.valueOf already did before, so that assumption does not change.

In the same request, conn.setDoOutput(true) is set, but nothing is written to the connection; it only reads the response. On HttpURLConnection that flag probably turns the request into a POST unless a method is set explicitly, which is wrong for fetching a page. I'm setting it to false.

The test should cover the user path end to end. In Robolectric, set the WRITE_SETTINGS app op to errored and consume the permission-prompt intent. Deliver onRequestPermissionsResult with request code 2, denying only CHANGE_NETWORK_STATE. Click the dialog's positive button and idle the main looper. Then assert that the next started intent has ACTION_MANAGE_WRITE_SETTINGS and that the activity is not finishing; the current code fails that second assertion. After switching the op to allowed and running pause, stop, restart, start and resume on the controller, the app should move on to EntryActivity. A separate check on version pairs like "2.9.10" against "2.10.0" would pin down the comparison. The helper is private to the task, so that may need a small refactor.